The gps-only filter in LocationCollector identifies network fixes by comparing the provider against a hand-typed "network" string. Identify the provider through the platform's own name instead, so the check stays readable and tied to Android. The filtering behaviour must not change.

Today the filter drops a location update when there is no trip and we are paused, or when the current trip is of type ENROUTE. It also needs the provider to equal "network", ignoring case, and gpsOnlyMode to permit the drop: always for "yes", for "manual" only while paused, for "automatic" only while not paused. The provider check compares against a bare literal, which hides what it means. Referring to LocationManager.NETWORK_PROVIDER names the intent, and it matches how PowerCollector now uses the BatteryManager plug constants.

I keep equalsIgnoreCase and call it on the constant. That preserves the case-insensitive match and keeps the check null-tolerant if getProvider() returns null. The constant's value is "network", so behaviour stays identical. LocationManager probably needs an import in this file, so I should check that. A test should confirm that a network fix is still dropped under each gpsOnlyMode/paused combination, and that a GPS fix is never dropped by this check.